The account screen's "edit pay password" and "find pay password" buttons are wired with Java lambdas, which the project's language level probably does not accept, so the build can break. The buttons should keep opening the edit-password and find-password screens while building cleanly.

In onCreate, after finding save, province and city, the activity sets click listeners on R.id.editPayPassword and R.id.findPayPassword with lambda expressions that start EditPasswordActivity and FindPasswordActivity. Much of the rest of this codebase uses the older listener style, and the lambdas probably need Java 8 support that the build does not enable. Turning on desugaring or raising the source level would touch the whole toolchain. Rewriting these two listeners as anonymous View.OnClickListener classes is a small change that fits the code around it.

The one detail is the Intent's context. Inside a lambda, this meant the activity. Inside an anonymous class it would mean the listener, so I have to write MyAccountActivity.this. The fragment that opens this screen also has a lambda on its coupon row. It has to go too, so I will send that row through the fragment's existing onClick switch. A test should click each button and check that the next started activity is EditPasswordActivity or FindPasswordActivity.